The preference helper's typed accessors carry an unexplained "2" suffix: getBoolean2, getInt2, getString2, putInt2, putBoolean2, putString2. Production code such as ReminderPrefs and every test that reads or writes preferences call them that way. The suffix says nothing, reads like a leftover duplicate, and makes callers wonder whether some other, unsuffixed variant is the one they should use. The accessors should go by their plain names, getBoolean, getInt, getString and so on, across the whole codebase. Behaviour, keys and defaults stay exactly as they are.

Right now PrefUtil exposes typed readers and writers named with a trailing "2". In this test class, the launch-reminder checks read the shown flags with getBoolean2, read the launch counter "remLaunches" with getInt2, and seed state with putInt2. Each call passes the context, the key and, for booleans, a default. PrefUtil.getPrefs is already unsuffixed. So the suffix marks only this family of typed accessors, and nothing in the call sites explains why it is there.

The need is naming, not behaviour. I am renaming the accessors to getBoolean, getInt, getString, putInt, putBoolean and putString. Every caller has to follow in the same step, or the build breaks. That includes production code like ReminderPrefs.getBuyReminderTime and getReminderTime, plus the tests: ReminderPrefsUpgradeTest, AddOnOffersTest, BackupHelperTest and this launch reminder test. There are probably more callers elsewhere, and a project-wide search for the suffixed names should find them all.

I considered keeping the old names as deprecated delegates. I'm not doing that: every caller is inside the project, so a clean rename leaves no second spelling behind. Before renaming, I need to check that PrefUtil has no existing unsuffixed overload with the same parameter types. If it does, the rename would collide, or it would quietly change which method resolves at call sites such as getInt(ctx, key). If an older unsuffixed variant exists with different semantics, it must be removed or reconciled, not left to shadow the new names.

Arguments and keys must not change. I have to preserve the defaults passed to getBoolean exactly. For example, the upgrade test reads "placebo" with a default of true, and another check reads "appReminderDontShowAgain" with true, specifically so the assertion is meaningful. getInt is called with only the context and key, so whatever implicit default the two-argument version used must carry over. Typo-looking keys like "curentVersion" stay as they are, because stored data depends on them.

The tests themselves pin down the behaviour, so they should pass unchanged apart from the names. In this class, the reminder loop must still show a dialog on launches where launch % 8 == 0 and launch <= 32. It must still set the matching shown key and leave "remLaunches" at 40. The legacy-flag scenario must still drop "appLaunches" after upgradePreferences and honour "buyIconPackDontShowAgain". It must still pick the rate dialogs for each installed add-on package. If those pass after the rename across all touched files, the change has no behavioural effect.